The Gson model classes import SerializedName under the alias CompletionHandlerException. That name suggests an exception type and makes the serialization annotations hard to recognize or search for. Every model should use SerializedName under its real name, and the serialized JSON names must not change.

Today AlertState and many sibling models in several packages import Gson's SerializedName under the alias CompletionHandlerException. They annotate each constant or property with it, for example @CompletionHandlerException(value = "ActiveAlarming"). Behavior is correct, because the alias still points to the Gson annotation. The trouble is for readers. The name looks like an exception class, it hides that these strings are wire names, and a search for @SerializedName misses these files. It is unclear why the alias exists. I see no reason to keep it.

The fix is to drop the "as" clause from the import and use the plain annotation name everywhere. The value strings, and targets like @field:, stay exactly as they are. A rename-only edit keeps the JSON identical, which matters because the enum doc comments say the annotation strings are the serialized names. I need to apply this to every file that uses the alias, and should probably check the files I haven't looked at too. A round-trip test should confirm that each AlertState constant serializes to its current string and deserializes back.